Three registration problems need fixing. If the area picker is rebuilt (for example, the phone is turned) while the town list is open, the chosen town never reaches the register form. Rebuilding the second register screen deletes the ID-card photo the user just took. After a phone restart, a stored send time from before the reboot can leave the "send code" button disabled instead of usable. Each of these blocks or frustrates a user partway through signing up. I want all three fixed and covered by the registration tests so they stay fixed.

The area flow works like this. `SelectAreaActivity` remembers the tapped area in `areaAndTownData` and then opens `SelectTownActivity`. When the town comes back, the area screen passes both on to the form. Nothing saves that field, so a recreated area screen loses the area. The town result then arrives at an instance that has nothing to pair it with. I'll save `areaAndTownData` as a serializable in `onSaveInstanceState` and read it back in `onCreate` before `getIntentValue` and the area request run. A ViewModel would also work, but the screen already builds everything in `onCreate`, and a saved bundle also survives process death.

For the photo, `Register02Activity.onDestroy` deletes the whole `UploadImageUtil.ROOTPATH` folder unconditionally, and recreation calls `onDestroy` too. Guarding the delete with `isFinishing()` keeps the stated intent, which is that leaving for good discards the photos, while letting a rebuilt screen keep them. Moving the cleanup to the finish or back paths instead would spread it over every exit, so I prefer the single guard.

The send-code countdown stores `RTime` from `SystemClock.elapsedRealtime()`, and that clock restarts from zero at boot. A stored value from before a reboot can be larger than the current reading, so `time1` comes out negative. The old check `time1 < 60` accepted that, set `time` to 60 minus a negative number, and started a countdown longer than the 60-second window. Requiring `time1 >= 0` as well treats such a value as stale. I could store wall-clock time instead, but that changes what `RTime` means and can jump when the user changes the clock.

While I'm in `Register01Activity`, I'll tidy a few neighbours. `cancelTimer` resets the label without stopping `mTimer`, so it now cancels the timer when one exists. The SMS observer wrote an empty string over the code field whenever the newest message didn't match, and now it only writes a real code. The body parser called `substring` from index 0 when no colon was found, and now it skips bodies without one.

In the tests, the area case should build `SelectAreaActivity` through an `ActivityController` so I can call `recreate()` while the town screen is up. Then I finish the town screen into the new instance and still expect "北京" in `ed_local_city`. The photo case can build a second `Register02Activity` from the same intent, recreate it, and assert that `preview.photoPath` still exists. A recreated screen that is not finishing would have wiped it before. The reboot case puts `RTime` an hour ahead of `elapsedRealtime()` before opening `Register01Activity` and asserts the send button is enabled. The existing checks for a taken phone number and a wrong code then continue unchanged from there.